Starting Google sign-in from a login sheet opened inside the main screen does nothing: after the Google account picker closes, the user is not signed in. Sign-in should complete from there just as it does elsewhere. Otherwise users who hit the login prompt on the main screen cannot log in with Google.

The login sheet calls GoogleAuthHelper.startSignIn with the hosting activity. That makes the Google picker report back to MainActivity, not to the sheet. MainActivity overrides onRequestPermissionsResult to pass on notification permission results, but it has no onActivityResult. So the sign-in result reaches the activity and goes nowhere. I add an onActivityResult override that calls super first, so any fragments that rely on the default dispatch still get their results. Then, only when requestCode equals GoogleAuthHelper.RC_SIGN_IN, it hands the intent to GoogleAuthHelper.handleSignInResult(this, data).

I keep the check on the request code so results from other launches are untouched. I pass data through even when the user cancels or it is null; handleSignInResult probably deals with that, but it still needs a look. A test should pin down two things. A sign-in result with RC_SIGN_IN reaches handleSignInResult exactly once. A result with any other request code does not reach it.